The Islamic date formatter's format function opens by copying its date parameter into a one-letter local, d, and then reads every field through that alias. The alias adds nothing, because the parameter is already immutable and well named. It only makes the token handling harder to scan and puts two names on the same value. I'd like format to read the date through its own parameter name throughout. Output must stay exactly the same for every pattern token, including yy, M through MMMM, d through dddd, hour, minute, second and the composite shorthand characters.

Right now IslamicFormatter.format takes a DateTimeIslamic named date, looks up or compiles the token list for the pattern through the cache, creates a StringBuilder, and then writes val d = date. From that point on, every branch of the token loop reads d.year, d.month, d.day, d.dayOfWeek, d.hour, d.minute and d.second. Token.Year pads year % 100 for length 2 and prints the full year otherwise. Token.Month switches on length 1, 2, 3 or more. Token.Day does the same, with the 3 and 4+ cases giving weekday names from dayOfWeek.ordinal. The time tokens always go through pad2. The composite branch switches on token.char for 'D', 'W', 'N', 'n', 'T', 't' and 'w'.

No bug is involved. The local is a plain alias of a val parameter, so the value is identical, and having two names for one value is pure noise. The same kind of cleanup is going on nearby. AstroLunarCalculator drops a jdCurrent temporary. DateTimePersian and DateTimeIslamic return the utcTicks of a freshly built DateTime directly rather than going through a named local. IslamicCalendarCore folds yearIndex into y and drops the kotlin. qualifier on ByteArray, as DateTimeIslamic does for Lazy. This function belongs with those, and I'll treat it on its own since nothing it calls changes.

I considered going the other way and renaming the parameter to d so the body stays short. I'm keeping date instead, because the parameter name is what a reader sees in the signature and it already says what the value is. A single-letter name is also easy to confuse with the 'd' pattern characters this very function handles, such as the Day token and the 'D' composite. Another option is to pull the fields into locals like year, month and day up front. That would add more names and would evaluate dayOfWeek even when no pattern uses it, which could matter if DateTimeIslamic computes fields lazily through its Lazy triplet. Reading through date on demand keeps the existing access pattern exactly as it is.

The edge cases are the ones that already exist, and I only need to make sure the replacement is mechanical and complete. Take 'n', which prints year % 100 without padding, so 1405 gives "5". The yy token pads, so 1405 gives "05". Those two must not get mixed up when I touch the lines. The months[date.month - 1], monthsShort and weekDays/weekDaysShort indexing has to keep its - 1 and .ordinal exactly. Any leftover reference to d after removing the alias would fail to compile rather than misbehave silently, which is reassuring. I'll also check that no other parameter or lambda in the file is named d that could shadow or be picked up by accident.

Nothing outside the function needs to change. The signature, the cache lookup, the StringBuilder capacity and the token types all stay as they are. The odd blank line inside the months[...] append call is harmless, and I'll leave the layout alone so the change stays a pure rename.

For tests, existing formatter coverage should pass untouched, and that is the real check. If coverage is thin, I'd pin down one fixed DateTimeIslamic, ideally with a year like 1405, against each token length. That means yy vs yyyy, M/MM/MMM/MMMM, d/dd/ddd/dddd, the padded time fields, and every composite character, so that 'n' giving "5" and yy giving "05" are both asserted explicitly.